The gateway API interfaces, UserNotificationsApi among them, do not compile against the libraries the project depends on. They import an RxJava type named `t` from io.reactivex and Retrofit annotations from a package `n.k0`. Neither of these exists in the real RxJava or Retrofit artifacts. The interfaces should declare the three user-notification calls, for messages, message count and cached events, with the standard RxJava Observable return type and the standard Retrofit annotations. The endpoints, headers and parameters must stay exactly as they are, so the code builds and works with ordinary dependencies.

Today UserNotificationsApi declares getUserMessages, getUserMessagesCount and getCachedEvents as returning `io.reactivex.t`. The methods and their parameters carry annotations from `n.k0` that are named GET, Header, Headers, Path and Query. The names already read like Retrofit's, but the package is unclear and none of it resolves against the published retrofit2 or RxJava 2 jars. Sibling interfaces such as HistoryApi, ScoutApi and LastKnownsApi are in a worse state, with single-letter annotation names like `f_2`, `i_2` and `q`. They need the same fix, mapping each one back to GET, Header, Path, Query, Body, POST and so on according to how it is used.

For this file the fix is narrow. I'll import `io.reactivex.Observable` and `retrofit2.http.*` in place of the unclear ones and change the three return types to Observable of the same payload types. I could add adapter classes under the odd names to keep things compiling, but that would cement a type nobody recognizes. Since the simple names already match Retrofit, only the imports and the return types change. The paths, the "Content-Type:application/json" header, and the header names "accessToken", "Accept-Language" and "LL-Correlation-Id" stay byte-for-byte the same. The Query import is kept, presumably for a parameter of getUserMessages.

Callers that subscribe to these methods probably already treat the result like an Observable, but that still needs a look. The Retrofit builder also needs an RxJava 2 call adapter. A test should build the service through Retrofit against a mock server and check that each call hits the expected path with the expected headers, and that the body deserializes into List<Message>, NotificationsCount or List<CacheMessage>.